The job tests each carry their own copies of the same plumbing. The medical-care test borrows helpers by statically importing everything from another screen's test data class, and walks the view tree itself to find the grid, lay it out and pick a row. The IM test kit has its own looper waiting, user sign-up and list lookup, with a different sign-up signature. Fixing or extending one copy leaves the others behind. I want one shared set of helpers that every job test uses, so a test states only what it checks.

Today `MedicalCareJobTest.open` finds the grid by recursing from `R.id.ervList` down to the first `RecyclerView`. It measures the grid at a fixed 1080 by 5000 and lays it out. Then it takes the view holder at the given adapter position, clicks its item view and reads the next started activity. Setup finds the page by looping over the support fragment manager's fragments looking for a `MedicalCareFragment`. `signUp`, `idle` and `click` come in through a wildcard static import of `PayJobData`, which couples this test to another test's data class. `ImTestKit` keeps its own wall-clock `waitFor` and a two-argument `signUp`, so the same jobs exist in several shapes.

I am moving these into one shared kit under the app's test package. It holds looper idling and waiting, clicking after the click guard's pause, saving a record, signing up, and finding a fragment's page, a list and a row. This test then imports that kit instead of `PayJobData`. `open` reduces to clicking `row(list(page), position)`, and setup takes the view of `page(main, MedicalCareFragment.class)`. I prefer this to lifting the local grid walker into `PayJobData` or `ImTestKit`, because those are tied to one area each, and the IM kit should keep only IM concerns.

The row helper has to lay the list out itself, or the holder for a position will not exist in a Robolectric run. I will check that it does this, and that it fails clearly rather than returning null when no list or row is found. I am dropping the checks on entry 12. Each one only repeated the screen already asserted for entry 0, LoginActivity when logged out and BuyActivity after sign-up. Other callers must follow: `ConsultationJobTest` moves to the shared `waitFor` and the four-argument `signUp`, and `ImTestKit.startMain` saves its `VipModel` row through the shared save. `PayJobData` probably loses its copies of these helpers too, which still needs a look.

What the test must still pin down is unchanged. Logged out, the page shows `tv_login` and hides the nickname and VIP row. Entry 0 opens LoginActivity and entry 1 opens TreatmentActivity. After sign-up, the tier reads "星钻会员" and entry 0 opens BuyActivity. The paid-user path after `setHasBuy(true)` follows as before.